Several view-model classes in the video and message screens have names that end in a bare "2", such as the course video row model, the downloaded-video player model and its row model, and the message row model. The suffix says nothing about what a class does or how it differs from its unnumbered sibling, which makes the code hard to read. The course video view model also carries small clutter: raw generic types, redundant qualified `this` references and a needless cast. The wanted outcome is descriptive class names and tidier declarations with no change in behaviour.

Right now CourseVideoViewModel keeps a list typed as CourseVideoItemViewModel2, built with a raw `new ObservableArrayList()`, and an ItemBinding with the same type argument pointing at the item_course_video layout. For each entry in activity.mList it builds one row model, passing the context, the entry, its index, activity.posi and the parent view model. That "2" is the trouble. Nothing in the name says this is a row in a playlist of course lessons. Elsewhere there is an unnumbered DownloadVideoItemViewModel next to DownloadVideoItemViewModel2 whose job is quite different, and a reader has to open both classes to tell them apart.

My plan is to rename the row class by its role, CourseVideoPlaylistItemViewModel, and to do the same with the download player pair (DownloadVideoPlayerViewModel, DownloadVideoPlaylistItemViewModel) and the message row (MessageListItemViewModel). I'm not keeping aliases or a deprecated subclass. These are internal view models, so a straight rename is cleaner than a compatibility shim. Every reference has to follow: the field and binding types here, the constructor call in the loop, CourseVideoItemClickAction, which holds and takes the row model, and the download player's list. The layout XML variables and any activity that builds DownloadVideoViewModel2 probably name the old classes too, and I still need to check those. A missed one would break compilation or data binding.

While I'm in this file I'll give the list its diamond type. I'll replace `CourseVideoViewModel.this` with plain `this` in the loop and in the AutoPlayAlertListener and WifiPlayAlertListener constructions. That only holds if those calls sit directly in a CourseVideoViewModel method and not inside an anonymous or inner class, so I have to confirm it before the edit. I'll also drop the `(long)` cast around `Math.round(progress)`: with a double argument Math.round already returns a long, so the seekTo position stays the same.

Nothing here should change at runtime. The per-row tip, time, lock and colour logic stays in the moved class, and the seek still computes progress × total_points / 100. A check should pin that down: the list still gets one row per mList entry with the right index and selected position, the lesson-row click handler still works, and the seek on resume lands where it did before. The main proof is a clean compile plus successful data-binding generation.